The image sync service no longer builds against the current clock library. The image uploader has moved to a different package and has no static upload-everything call any more. The old string helper is gone. The reminder logic no longer offers the check the service used to decide whether to sync. Until this is fixed, calendar images are neither fetched nor uploaded. The service should build again and behave as before: download the remote reminder images, then hand the local http image URLs of calendars with status 0 to the uploader.

Today the service's handler downloads every URL from getAllRemoteImageUrls and then calls the static ImageUploader.uploadAll with the result of getLocalImageUrls. Both collectors return early unless the reminder logic's isSyncEnabled is true. The local collector skips any calendar image URL that is empty or does not start with "http", using StringHelper.isNotEmpty. It also consults LocalStorage for existence before collecting. All three dependencies changed shape in the library, so the file is broken rather than logically wrong.

I am mapping each call onto its replacement rather than rewriting the flow. The uploader is now an instance obtained through getInstance(context), and it separates queueing from starting. So I call addPending with the same URL list and then startUploads. The emptiness test becomes ApiParams.isNonEmpty, kept inside the same negated condition so the skip rule does not change. The gate becomes hasPending on the reminder logic. Other call sites being updated alongside this use hasPending where they used to check login or the current account. So I am reading it as the library's "user is active" check, probably the same gate isSyncEnabled was, but its exact meaning still needs a look. If it means something narrower, syncing would quietly stop for logged-in users.

A few edge cases need care. An empty local list should still be safe to pass to addPending, and startUploads with nothing queued should do nothing. The syncing flag is still reset right after startUploads returns, so if uploads now run asynchronously the flag no longer covers them. That needs a check. A test should pin down three things: both collectors return empty lists when hasPending is false, and non-http or empty URLs never reach the uploader.